The title screen's game button listener still reaches its host activity through an unclear single-letter fragment method, c(). The title and search screens now extend the framework Fragment class, where that method does not exist, so the code no longer builds. The button should keep behaving as it does today, with its code readable against the standard Fragment API.

Today GameButtonClickListener calls fragment.c() several times. Each time after the null check, it casts the result to IrrVerbActivity. First it checks that the result is not null, then it returns early if isPaused() is true. After that it calls hideKeyboard(), reads the stored count, and calls either startPurchase() or openStartGame(). The surrounding code treats c() as the fragment's host activity. With TitleFragment moving to android.app.Fragment, the equivalent call is getActivity(). I could add a c() wrapper to TitleFragment instead, but that keeps an opaque name alive. The sibling listeners and fragments are switching to getActivity() as well, so I'll match them.

The only change here is which method returns the activity. The null guard stays, because getActivity() returns null once the fragment is detached. The paused early return stays too, and so do the count key, the threshold comparison and the tier branch. I'm not caching the activity in a local, to keep the edit small. A test should cover three cases. A detached fragment makes a click do nothing. A paused activity returns before hiding the keyboard. Otherwise the keyboard is hidden, and the existing branch picks openStartGame() or startPurchase().